When a remote node's answer breaks off in the middle of a record, the local proxy does not recover. The browser that asked for that page is never told it failed; it seems to wait indefinitely. The connection to the node is left broken or out of step, so later pages routed through it also fail. The browser should get a 404 for the page that broke off promptly, and the next request to that region should be fetched and served normally over a fresh connection to the node. A regression test should pin this behaviour down.

Today the connection handler reads a record from the node: a url, a length, and then the content bytes. If the stream throws an IOException partway through, it prints the stack trace and carries on. The current request is marked served, but nothing for that url ever lands in `dataCache`. On the browser side, `BrowserRequestHandler` loops on `tryToFindAndServeContent` with no exit other than finding the content, so the browser probably just hangs. The socket to the node also stays as it was, half-read and out of step, so the next record read on it would be misparsed.

Two things have to hold after a break. First, the waiting browser must learn that the url is not coming. Second, the node link must be usable again. For the first, I put an empty entry for the current request into the cache with `putIfAbsent` once reading finishes, whether it succeeded or not. `serveFileToBrowser` already answers an empty entry with a 404, so the browser loop ends through a path that already exists. `putIfAbsent` keeps a fully delivered page intact. For the second, on IOException I close `clientSocket` and call `connect()` again. Trying to resynchronise the old stream would mean guessing how many bytes of the broken record are left, and a new connection avoids that guesswork. I also close the socket when the initial connect fails, so it does not leak.

Defensively, the browser handler should not wait forever even when the cache entry goes missing some other way, for example if the cache is cleared before the page is served. So its wait loop gets a one-minute bound that ends in a 404. `serveFileToBrowser` tolerates a null entry as well as an empty one. A request with no live node (`node == null`) should go straight to 404, not dereference the node's master params.

Edge cases: the break can come after the length header but before any content, which is the case I want the test to hit. If the reconnect itself fails, I only print the trace. The node is then likely treated as not alive through its existing status handling, which still needs a look. The empty entry also means a retry of the same url within the cache's lifetime returns 404 again. That seems acceptable for a node that failed to deliver it.

The test needs its own fake remote and its own `BrowserRequestHandler` listener, so the shared `send` helper has to take a port rather than always using `proxyPort`. `get` and the CONNECT bypass test are updated to pass `proxyPort` explicitly. The fake remote answers `HELLO` with a zero int and ignores `IAMALIVE`. For any other line it reads two further lines, then writes the url and the length of `PAGE`. The first time, it closes the socket right there; on every later request it writes `PAGE` and a terminating -1. A `ConnectionPoolHandler` runs against it, and the test waits until the pool status is 1. Browser handlers are then given a single region mapping "broken" to that pool.

The test pins down two things: the first request answers with a status line starting "HTTP/1.0 404 Not Found" rather than timing out, and a second request for a different path comes back "HTTP/1.0 200 OK" with a body equal to `PAGE`. The second request can only succeed if the node link was replaced, because the fake remote closed the original socket.